The view binding classes for the member VIP buy layout, and many sibling bindings across the member, mall, scale, rope, running, community and other feature packages, do not resolve against the app's resources. Each one imports an R class from its own feature package and looks up view ids through a nested `R.ViewIds` class. The project's resources are now generated under a single `com.fenvatia.scale` package, and ids are exposed the standard Android way, through `R.id`. These bindings need to compile and find their child views again. If a view is missing, they should still report it by name.

Today `ViewMemberVipBuyLayoutBinding.bind` imports `com.fenvatia.haoqing.member.R` and reads every child id from `R.ViewIds`. That covers the three TextViews `tv_vip_member_buy_btn`, `tv_vip_member_buy_desc` and `tv_vip_member_buy_privacy`, the `GeneralRoundConstraintLayout` at `vip_member_buy_bg`, the `VipMemberBuyBackgroundView` mask and the `vip_member_buy_light` ImageView. The lookups run in field order inside the `missingId` labeled block and break out at the first null. Neither that per-feature R package nor the `ViewIds` nested class lines up with how the resources are generated now. The bindings break because of the package and the id class they point at, not because of their lookup logic.

The fix is narrow. I switch the import to `com.fenvatia.scale.R` and change each `R.ViewIds.x` to `R.id.x`, keeping every resource name as it is. I won't add a per-file alias or a shim that maps `ViewIds` onto `id`. That would keep the odd naming alive and has to be repeated in every module. The other imports stay put, since those widgets still live in their own packages. These are `com.fenvatia.haoqing.member.VipMemberBuyBackgroundView` and `GeneralRoundConstraintLayout`. The lookup order, the break-on-first-null behaviour and the cast to the declared type (a view of the wrong class throws ClassCastException) all stay as they are.

The same edit has to go into every sibling binding. Some use the labeled block and some use a single `int id` lookup, such as `RunCountdownActivityBinding` and `RunDialogRepeatDataBinding`. `DialogTaldalixBindTimeoutBinding` casts its root before any lookup, which is unaffected. I still need to confirm that each of these ids really exists in the unified `com.fenvatia.scale` resources, especially shared names like `tv_number` and `tv_vip_member_buy_desc`. A test should bind a real inflated layout and check that every field is non-null. It should also drop one view, such as `tv_vip_member_buy_btn`, and check that the NullPointerException message names that earliest missing resource.